Every time a user likes an item in the sweetmart list, the adapter spins up a brand-new Volley request queue just to send one POST. On old devices it also re-runs the Play Services security setup each time. Queues pile up and their worker threads are never released. Liking items should reuse one queue per adapter so that repeated taps don't keep creating new ones.

In SweetmartAdapter, the like-request method declares a local RequestQueue and builds it fresh on every call. On SDK 19 and below it first calls ProviderInstaller.installIfNeeded, then builds a HurlStack over TLSSocketFactory, and only then creates the queue. Otherwise it uses Volley.newRequestQueue(context). A Volley queue starts its own dispatcher threads, and nothing ever stops these queues, so each like leaves another set of threads behind. The fix is to move requestQueue to an adapter field and create it lazily. I'll guard the SDK≤19 branch with requestQueue == null and turn the else into else if (requestQueue == null). That way the provider install and stack setup run only once.

Edge cases: on the old-API path the method still returns early, without sending, when Play services can't help. I'll check that this early return still happens before the queue is assigned, so a later call can retry the setup. The adapter has no lifecycle hook of its own. Stopping its queue probably needs a look from whichever fragment owns it, the way the list fragments now stop theirs in onDestroy. A test should check that two like calls reach the same queue instance and that both POSTs still go out with the 30-second, zero-retry policy.